The floating overlay service sometimes fails to start even after the user has allowed drawing over other apps, or it trusts a permission answer that is out of date. The overlay should start whenever the permission is actually granted for the current activity, and callers need a result back.

Right now `startOverlayServiceIfAuthorized` asks `PermissionTool.drawOverlays()`, which takes no context. It probably returns a stored or default answer rather than checking the system state for this activity. If the permission is granted, the method starts `OverlayService` as a foreground service. Otherwise it only logs an error, and it returns nothing. I will move the check to `PermissionTool.checkDrawOverlayPermission(getActivity())` so the decision comes from the live activity context. I am not keeping the argument-free helper, because a static flag can't reflect what the user changed in system settings.

The method will take an `asked` flag and return a boolean. In this method the flag is not used, and the return value is true in both branches. Callers still need a look to see what they pass and whether they read the result. Every call site has to be updated for the new signature. A test should cover two cases. With the permission granted, the service starts. With it denied, only the error is logged and no service starts. The return value is true in both cases.